In a party room, the owner's sheet for the host seat has a countdown entry that does nothing useful yet. The owner should be able to tap it, pick a length such as 60 seconds, and have the server start the host seat's countdown and tell everyone in the room. The host seat should then show the countdown, so the room can time whoever is speaking.

Today the owner taps the host seat, gets OwnerSeatDialog, and its tv_count_down entry has no countdown flow behind it. I am adding a bottom sheet, SeatDetailDialog, that builds one row per length from a resource array. A picked row posts room_id, seat_number 0 and seconds to the server, shows a toast if the response code isn't 200, and then dismisses. I want the server to start the countdown and broadcast it as signal type 3 instead of having the client set a local timer. That way every member's host seat counts down from the same end time, and the owner's own screen learns about it the same way the others do. OwnerSeatDialog's countdown entry has to open this sheet and pass along its showLeaveSeat setting. The endpoint call, the layouts, the strings and the seconds array also need to exist.

The test in RoomSeatsTest should follow the real path. The owner opens the room, taps the host seat, taps the countdown entry, and checks that the second option reads "60 秒". Clicking it should make bigHeadSeat's end time reach at least the click time plus 60,000 ms. The main looper has to be idled inside the wait, because the end time comes back through the room's message. The test should also confirm that the room received a business_type 3 message carrying seconds.